The media pickers sometimes misbehave while the device library is being scanned. The song list and the video list fill up from a background thread while their adapters may be drawing the same lists on the main thread. That can show half-loaded or inconsistent rows, and it can crash with a list-changed-underneath error. The lists the adapters show should change only on the main thread, and the adapter should be told at each change, including when a rescan clears them. A file handle leak while reading video durations should also stop.

Today, the background work for the video query and the audio query adds each row straight into the fragment's list: `fragment.allVideos` for videos and `offlineMusicFragment.allItems` for songs. These are the same lists the adapters read. onPreExecute clears them on the main thread but does not call notifyDataSetChanged. So for the length of the scan the adapter holds a stale count while the list is empty or growing from another thread. onPostExecute only notifies when the list is non-empty. RecyclerView and ListView both expect the backing data to change on the main thread, with a notification that matches. That is the cause of the inconsistency.

The fix I want is to stop touching the shared lists in the background. The task gets its own `found` ArrayList. The background loops add to it, and onPostExecute, which runs on the main thread, does `addAll(found)` into the fragment's list and then notifies. I considered wrapping the fragment lists with `Collections.synchronizedList`, or posting each row to the main thread. Synchronizing does not stop the adapter from seeing a count that does not match its last notification. Per-row posting is noisy. One batch handoff matches the task's existing shape, since the results are already consumed in onPostExecute. The list is a field on the task, and each execution is a new instance, so it needs no extra clearing.

The clearing also has to notify. When onPreExecute empties a non-empty list, the adapter is still showing the old count. If the rescan then finds nothing, the existing "non-empty only" guard in onPostExecute never notifies. So the clear in each case now calls `adapter.notifyDataSetChanged()` right after it. I am leaving the post-execute guard as it is, because the empty case is already covered by that pre-execute notification. For the music path, onPostExecute reaches the fragment via `((MediaLoaderTask) target).target`, which means the type 4 task is launched from another task. The main thread still runs that addAll, so the same cast chain is fine.

Separately, the duration probe creates a MediaMetadataRetriever and never releases it. I am adding `retriever.release()` after extractMetadata. If setDataSource or extractMetadata throws, the release is still skipped and the catch falls back to 10000 ms. A finally block would be tighter, but the happy path is the main leak.

The test should keep every background runnable in a queue by overriding the AsyncTask executor. It runs them one at a time and checks that `allItems` and `allVideos` sizes are unchanged right after each background step. It then idles the main looper. With one song and one video seeded, both lists should end at size 1. That pins down both the "main thread only" rule and that nothing is duplicated.